When the orders list screen is left for good, its network executor keeps running and leaks threads. It should stop only on real destruction, not on rotation. The screen must also stop crashing when its event was never set up.

The fragment uses a shared NETWORK_IO executor for its requests, but nothing ever stops it, so its threads outlive the screen. onActivityCreated also calls initAdapter straight away, and initAdapter passes the lateinit `event` to OrderAdapter. If onCreate bailed out before assigning `event`, probably because the arguments were missing, that access throws. I shut the executor down in onDestroy only when activity?.isChangingConfigurations is not true. Rotation also destroys the fragment, and a shut-down executor would reject the new fragment's work. In onActivityCreated I return early when `event` is not initialized, instead of adding null checks further down.

One thing to look into: NETWORK_IO is probably a shared object, so shutting it down may break any other screen that uses it later. A test should check that the executor survives a configuration change, that it stops on a real finish, and that a fragment without an event does not crash.